The names in the toggle-enchantments screen, and a few related helpers, say the opposite of what the code does. `allowCurses` returns true when a curse is locked, not when curses are allowed. `blackList` returns true when an enchantment is *not* blacklisted. The scrolling-text helper takes parameters called `border` and `maxY` that are really a width and a height. The inventory "getStack" helpers change stacks rather than return them. This makes the screen's colour and toggle conditions hard to read and easy to break. Please rename these so the names match what they do, with no change in behaviour.

In the toggle-enchantments screen, each row's colour, whether it gets a toggle button, and its tooltip all depend on two predicates. `allowCurses(enchantment)` returns `!HandlerConfig.COMMON.allowToggleCurses && enchantment.method_8195()`, so it is true exactly when the enchantment is a curse that cannot be toggled. `blackList(enchantment)` returns false when the id is in the config list and true otherwise, including for an empty list. Read aloud, the conditions say the reverse of what happens. "If blackList and not allowCurses, add a button" really means "not blacklisted and not a locked curse". The existing comments have to explain this inversion, which shows the names are the problem.

I'll rename rather than invert the logic. Flipping `blackList` to return true for listed entries would touch every call site's negation and risk a slipped `!`. Renaming to `isNotInBlackList` and `isLockedCurse` keeps every boolean result identical, so the colour ternary, the button condition and the tooltip branches keep their exact structure. Only the names and comments change. The `ToggleScreen` variant already has `isInBlackList` with the natural meaning, and its curse check is called `isAllowToggleCursed`, which has the same misleading flavour. So I'm renaming that to `isLockedCurse` too, to give both screens one shared term for "curse that toggling is currently forbidden for". I'll also update the javadoc, which still names the config flag `allowCurses` instead of `allowToggleCurses`.

`renderScrollingString` has the same issue in its parameters. The value passed as `border` is the box width: the scissor runs from `minX` to `minX + border + 1`. `boxWidth` is computed as `minX + border - minX`, which is just `border`. `maxY` is added to `minY`, so it is a height, not a coordinate. Renaming these to `width` and `height` and setting `boxWidth = width` gives the same numbers. The parameter order does not change, so the positional callers in `render` need no edits.

Beyond this screen, the `getStack` methods in both `FixEnchantmentSP` variants and in `FixNegativeEnchantmentsSP` are void and put levels back on a stack. The name reads like an accessor, so `fixStack` fits better, and every call inside their loops and the armour/offhand calls must follow. In the item-stack tooltip mixin, a local called `getDefaultLevel` is a short value, not a method, so it becomes `defaultLevel`.

These are public methods. Before finishing I need to search the project for any other caller of `allowCurses`, `blackList`, `isAllowToggleCursed` or `getStack`. The compiler will catch misses on the Java side, but I should still look for mixins or reflection-style references by name, which probably don't exist here. The empty-blacklist case must keep returning true from `isNotInBlackList`. The curse check must still depend only on the config flag and the curse property.

Since behaviour should not change, the useful checks are equivalence checks. For each combination of "blacklisted or not", "curse or not" and `allowToggleCurses` on or off, I want to confirm four things: the row colour, whether a toggle button appears, the tooltip key chosen (blacklist tooltip first, then curse tooltip), and whether `chooseToggle` visibility and `chooseEntry` in `ToggleScreen` are unchanged. For scrolling text, I want to confirm the same scissor rectangle and the same scroll range both for text wider than the width and for text that fits.